On the shop search results list, when loading a further page fails (network error or a non-200 code), scrolling to the end again does not fetch that page properly. The next load-more should retry the failed page so no results are skipped or lost.

The list's request callback only handles success. On a "200" code it fills or extends the list; any other code just toasts the server message, and onError does nothing beyond the base class. The load-more path probably raises page and sets isLoading before the request, so a failed later page leaves page pointing past data that never arrived. isLoading is probably left set, so the list either stops loading more or, once unblocked, asks for the page after the missing one.

I'll roll back in the callbacks rather than touch where the page is raised. Both callbacks clear isLoading. On a non-200 code or an error, page drops by one, but only when page > 1, so a failed first page stays at 1. The test takes the server down, drags to the end, brings it back and drags again, then expects 12 + 1 items, meaning the second page arrives intact.